The class that holds the application context has meaningless names. It is called onClick, and its accessor is GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(), so every caller that needs a context, including the push receiver, reads as nonsense. The class and its accessors need names that say what they do, so callers are readable and maintainable.

In PushMsgReceiver's dispatch path, the case where MainActivity is not alive sets CyvozoLauncher.pushEnabled and then calls onClick.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder() twice: once to get the package manager and once to get the package name for getLaunchIntentForPackage. That accessor returns the stored application context, or the application if no context has been set. Its name has nothing to do with that behaviour. The class is being renamed to ApplicationContextHolder and its methods to getContext, setContext, getApplication, getResources and so on. Every call site, this receiver included, has to switch to the new names or it stops compiling.

A thin alias kept under the old name would leave the confusing name in place, so a plain rename is the better choice. This file only needs its import and the two calls updated. The null-intent early return and the rest of the logic stay as they are. A test should check that the launch intent is still resolved from the same application context, and that the app builds with no remaining references to onClick.